Several parts of the app each carry their own helper for gathering the fragments above a given fragment. They live in different packages (extensions, fragments, utils, util) and take different arguments. Callers pass depth limits, child fragments or named parameters inconsistently. We want one shared helper that every screen imports, called the same simple way.

In this fragment, onAttach looks up a resumed WaitListAcceptDialog among the parent fragments. It calls extensions.collectFragments(parentFragment, null, 6) twice, once for parentDialog and once for waitListDialog. The extra null and the 6 are specific to that copy of the helper, and what they mean is unclear from the call site. Other screens use look-alike helpers from fragments, utils or util. Some pass (this, parentFragment), some pass named childFragment or parentFragment arguments, and one passes nothing at all. That makes it hard to tell what each lookup actually walks.

I'm moving everything to fragmentutils.collectFragments and passing only parentFragment. The filtering for a resumed WaitListAcceptDialog, the firstOrNull choice and the tabFragments registration stay as they are. I'm not adding a per-call depth argument just to keep the old 6. Whether the shared helper caps depth, and whether it includes the child fragment, still needs a look. Every other caller's import and signature has to change together, and the old helpers can probably go. A test should pin down that a resumed dialog several levels up is still found, and that a non-resumed one is skipped.